The dispatchEvent and executeEvent methods of ActuatorSequence are declared with odd, implementation-bound types such as ActuatorSequenceImpl$2 and ActuatorEvent$1 instead of public API types. Implementers and callers cannot use them cleanly. They should take and return the API's own callback and handler types.

Right now the ActuatorSequence interface declares dispatchEvent as taking ActuatorEvent$1 and returning ActuatorSequenceImpl$2, and executeEvent as taking ActuatorEvent$2 and returning ActuatorSequenceImpl$4. It is unclear what those names stand for. They tie the public contract to one implementation, so VagActuatorSequenceImpl has to mention them too. In ActuatorSequenceImpl the argument only goes into initEngine, the same call createHandler makes with a callback handler. So the natural parameter type is SequenceCallbackHandler, which Sequence.createHandler should use as well.

I want both methods to take SequenceCallbackHandler and return ActuatorSequenceHandler, which the implementation already builds in createHandler. I prefer that to SequenceHandler because it keeps the actuator-specific handler visible to callers. The implementations can keep returning ActuatorSequenceImpl$2 from dispatchEvent only if that type is a subtype of ActuatorSequenceHandler, and that still needs a check. The other implementers, the createHandler signatures and the engine lookups in FluxEngine, now getEventHandler, change alongside. A compile-level test should pin down that both implementations satisfy the interface and that dispatchEvent still returns a non-null handler from ActuatorSequenceImpl.